Compiling this Kotlin adapter class produces a stream of "no cast needed" warnings, plus an import that nothing uses. The repeated casts of `self` to `WatchfaceHolder`, `w4.b` and `vr.l_2`, and the redundant casts of `holder.service`, the primary constructor, a completable's result and the uCrop activity, make the code harder to read. They also bury warnings that matter. I want the file to compile cleanly, without these redundant-cast and unused-import warnings, and with exactly the same runtime behaviour in every code path.

The class repeats casts the compiler already proves. In `a()`, the `synchronized` block takes the lock on `((self as WatchfaceHolder).service as SifliWatchfaceService).h`. Inside it, the `notifyAll()` call casts `self` to `WatchfaceHolder` a second time. After the first `self as WatchfaceHolder` in a function, Kotlin smart-casts `self` for the rest of that scope. `synchronized` is inline, so that holds inside its block too. The second cast adds nothing and draws a warning. The same pattern appears in the status handler, the branch where `status == 0` calls `service.k()`, the `service.f` flag path, the connector code that casts `self` to `w4.b`, and the `vr.l_2` branch that sets `e = false` and then calls `f.onNext(code)`.

There are other redundant casts of the same kind. `(holder.service as SifliWatchfaceService).m.clear()` already smart-casts `holder.service`, so the following `val service = holder.service as SifliWatchfaceService` can drop its cast. In the renderer code, `primaryConstructor as t_2` is probably redundant because `v()` is already typed that way. `vy.d.n` appears already to have the function type that `joinToString`'s `transform` expects. `.g()` on the completable already returns a `Disposable`. Once that cast goes, the `io.reactivex.rxjava3.disposables.Disposable` import has no users and should be deleted. `uCropViewOf` casts through `Any` before casting to `android.app.Activity`. Since `UCropActivity` is an Activity subclass, the hop through `Any` is unneeded and a single cast is enough.

The other option is to suppress the warnings or to hoist a typed local, such as `val holder = self as WatchfaceHolder`, at the top of each function. Suppression hides the clutter without removing it. Hoisting would restructure code I only want to tidy. The smallest change is to keep the first cast in each scope, which is what triggers the smart cast, and drop the repeats. That way each function still states its assumption once, and every behaviour stays the same.

The main risk is smart-cast stability. A smart cast on `self` or `holder.service` only applies if the value is stable: a local, a parameter, or a `val` with no custom getter, declared in the same module. I need to check how `self` and `service` are declared. If either is a `var` or an open property, the compiler will reject the bare `self.service` and `holder.service` accesses. In that case the cast has to stay, or the value has to be copied into a local. The `@Suppress("UNCHECKED_CAST")` above `renderArgument` no longer has anything to suppress once the cast is gone. It is harmless, though, and I'll leave it.

Nothing outside the file should need to change. Every removed expression either had no runtime effect or was a cast to the type the value already had, so no `ClassCastException` goes away or appears. The receivers of `notifyAll`, `edit().putString("ad2_" + addressKey, address)`, `onNext(code)` and `connector.g` all stay the same objects.

To verify, I'll check that the file compiles with none of the redundant-cast or unused-import warnings remaining. The existing tests should pass unchanged. If there is coverage for the watchface status handler, it should confirm that `service.i` still gets the status, or 6 after `k()`, and that waiters on `h` are woken. A check of the connector path should confirm that the `ad2_` preference key is written and `connector.g` is assigned when the device is connected and `connector.a` is set.